In the almanac calendar, a horizontal swipe on the week grid or the month grid often gets taken by the outer ViewPager, which jumps to another tab (day/week/month) instead of paging the grid to the next week or month. Swipes on those grids should page the grid, and the pager should stay on the current tab.

The week and month views use GridViews (LineGridView and CalendarGridView) that page themselves on a left/right swipe. They sit inside the activity's ViewPager. That pager intercepts horizontal drags, so it probably wins the gesture and changes tab. I plan to have each grid call requestDisallowInterceptTouchEvent(true) on its parent on ACTION_DOWN in dispatchTouchEvent. That keeps the whole gesture away from any ancestor. Overriding the pager with a custom canScroll check would also work, but it would tie the pager to knowing about grid types. Putting the fix in the grids keeps it local and covers any outer scroller. The disallow flag probably resets on the next down event, so taps elsewhere still let the pager swipe.

For the test, I'll add one to CalendarActivityTest. It switches to the week tab, swipes the grid, and checks that the pager is still on item 1 and the week moved to sunday(7). It then does the same for the month tab: the pager stays on 2 and the title shows next month. This needs helpers that are currently private. sunday and assertWeek in WeekControllerTest become package-visible, and so do shownGrid, monthFromNow and title in MonthControllerTest. switchTo should also settle after the click.